In the transfer publish screen, editing an existing opportunity can crash when the information source picker has no selection yet. Separately, the "can update own core info" permission sent to the server takes its value from the contact-editing flag instead of the core-info flag. Both should behave correctly.

The check that decides whether a field is editable for an existing opportunity (opportunityId > 0) only tests that sourcePicker is non-null. It then calls getSelected().getValue() to compare against InformationSource.MerchantPublish. If the picker exists but has nothing selected, probably before fillViewData has populated it, getSelected() returns null and the call throws. I add a null check on getSelected() inside the same && chain. With no selection, the condition is simply false and the code falls through to the normal editable path, which matches the comment that the source is freely editable in every other case.

When building propertyBean, setCanUpdateSelfCoreInfo is fed canUpdateSelfContact. That looks like a copy slip, because the neighbouring assist setter uses canUpdateAssistCore. I switch it to canUpdateSelfCore. Tests should cover an empty picker selection on an existing opportunity, and the self core flag being serialized independently of the contact flag.